The swipe direction handler still reads its sector from `activity.swipeDetector` and sets modes on `activity.controller`. The rest of the input code now uses a joystick controller and the camera's `setMode`. Swipe directions should drive the camera's mode the same way touch presses do, so that all input paths agree.

Today `onDirectionChanged` ignores its int argument and switches on `activity.swipeDetector.getDirection()`. It maps 0 to mode 2, -1 to mode 0, 1 to mode 6, 3 to mode 7 and 2 to mode 3, and leaves the mode unchanged for any other value. The modes go to `activity.controller.setMode`. The touch listeners that press and release sprites are being moved onto `activity.camera.setMode` in place of `setMovement`. This handler is the odd one out, because it targets a different object and reads from the old detector. I keep the switch and its mapping exactly as they are. I only point the read at `activity.joystickController.getDirection()` and the writes at `activity.camera.setMode`.

I also keep reading from the controller rather than from the argument, since the comment documents that behaviour. The activity still needs a look to confirm it exposes `joystickController` and `camera` with those methods. A test should drive each sector, -1 through 3, and check the camera gets modes 0, 2, 6, 3 and 7. It should also check that an unmapped value leaves the mode unchanged.